The home use cases don't agree on where HomeRepository lives or what the SchedulerProvider methods are called. LoadEnergyLogisticsCase still imports it from the old `source` package and calls `io()`/`ui()`, which no longer matches the rest. It needs to build against the consolidated repository package and the shared scheduler names.

Right now LoadEnergyLogisticsCase imports HomeRepository from `com.selnebex.dingchong.repository.source`. It passes `schedulerProvider.io()` and `schedulerProvider.ui()` to the UseCase constructor. The sibling use cases are being moved onto one convention. The repositories come straight from `com.selnebex.dingchong.repository`. The schedulers come from `ioScheduler()` for the subscribe side and `mainThreadScheduler()` for the observe side. Until this file follows suit, it probably won't compile against the updated SchedulerProvider. I fix it the same way as the others rather than keeping aliases for the old names, because several old spellings (`subscribeScheduler`, `executionScheduler`, `computation`) are being dropped from the sibling use cases too and would be kept alive that way.

Only the import and the two scheduler arguments change. RequestValues, with its `isEnergy` flag, and the Flowable-based build stay the same. Before I finish I still need to check that no other caller still uses the `source` package or the old `io()`/`ui()` names. A test should confirm that the use case subscribes on the IO scheduler and emits results on the main-thread scheduler.